The method names and parameter names in the my-assets presenter don't match what the methods do. `loadCoinDetail` actually fetches the contract wallet, and `loadAssets` fetches the second contract wallet. The parameters are called user id, currency type or type, yet the assets fragment passes the user token to every one of them. This makes the screen's loading flow hard to follow and easy to misuse. The presenter contract should name each call after the data it loads and show that it takes a token.

Today `MyAssetsPresenter` has four entry points, and the fragment calls three of them with `getUserToken()` while logged in. `loadWallet(myUserId)` forwards to `fetchWallet`. `loadCoinDetail(currencyType)` forwards to `fetchContractWallet` and reports failure through `view.walletFail`. `loadAssets(userId)` forwards to `fetchSecondContractWallet` and reports failure through `view.coinListFail`. `loadCoinList(type)` has an empty body. Apart from `loadWallet`, none of these names match the data source call behind them, and the parameter names suggest values the caller never supplies. I rename `loadCoinDetail` to `loadContractWallet` and `loadAssets` to `loadSecondContractWallet` so each matches its fetch method. This also lines up with `HomePresenter.loadContractWallet`, which the existing comment says uses the same fetch. Every parameter becomes `token`.

I keep the renames to the presenter layer and don't touch the view callbacks. Renaming `walletFail` and `coinListFail` would spread into the view interface and fragment, and that is a separate cleanup. `loadCoinList` only gets its parameter renamed; its empty body still needs its own look. The `MainContract.MyAssetsPresenter` interface and the calls in `MyAssetsFragment` have to change together with the presenter. Anything else calling the old names probably needs updating too, and the compiler will catch it. A test with a mocked data source should check that each renamed method passes the token to the right fetch method and sends failures to the same view callback as before.